OxTransportRoadStepType cannot load its schema type. It resolves a handle name that the compiled type system resource no longer contains, so class initialization fails. The binding has to point at the type as it now exists in the shared schema build, or any code touching this type breaks.

OxTransportRoadStepType's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then calls resolveHandle with "oxtransportroadsteptypef80atype". The handle suffix probably depends on the schema compilation. The compiled resources appear to have moved to a new set of suffixes, so the old name no longer resolves. The same drift shows across many sibling bindings: ISBNDocument, UserType, SurfaceDocument, LotDocument and others all need their handles moved in the same way. The type system name itself stays the same.

The least invasive fix is to swap the handle for "oxtransportroadsteptypede51type" and leave the accessors untouched. I should confirm that this exact handle exists in the current compiled resources. Doing this by hand is brittle, because every binding must track the same build. Regenerating all the bindings together is probably what keeps them consistent. A test should force class initialization of each interface and assert that `type` is non-null and names the expected schema type. That way any leftover stale handle fails loudly.